Calling release on a HeadsetDetector that was built in any mode other than 0 crashes. In those modes no headset receiver was ever registered and the stored context is null. Releasing should work in every mode and still turn the speakerphone off.

Today release(Context) always calls context.unregisterReceiver(onHeadsetReceive). It then gets the AudioManager from mContext. A comment already admits the method assumes mode 0. In other modes the receiver field was never registered and mContext is null, so release fails at the unregister call. If it got past that, it would fail on mContext.getSystemService. I'll guard the unregister on onHeadsetReceive being non-null and null it afterwards, so a second release is a no-op for that part. I'll take the AudioManager from the context argument, which the caller always supplies, instead of mContext. The other option is to set mContext in every mode, but that would be a larger change to construction. The argument is already there.

The try/catch around setSpeakerphoneOn(false) stays as it is. A test should build a mode 0 detector, feed it headset broadcasts, and release it. It should also construct a mode 1 detector and release it immediately, and check that nothing throws.